Credit card accounts lose cents on larger arrears. If I create a credit card with arrears like 1234567.89 and then open it for editing, the arrears field no longer shows exactly what I entered. Saving the edit form without touching anything can then produce a change to the account's money, so an untouched card ends up with a correction it never needed. The detail screen's arrears figure can also be slightly off. Arrears should round-trip exactly, to the cent, wherever they are shown or saved.

Credit cards (walletAccountType 3) store the balance as the negative of the arrears the user types. Each time the code flips that sign, it goes through float. CreateWalletAccountPresenter turns the input into a BigDecimal, calls floatValue(), multiplies by -1 and concatenates to a string. CreateWalletAccountActivity reverses it the same way to fill balanceInput when editing. WalletAccountDetailActivity does the same for the arrears text. A float holds only about seven significant digits, so a value like 1234567.89 loses its cents before it reaches storage or the screen. On edit, the prefilled value differs from the stored balance. Saving it unchanged then probably looks like a real balance change and records a difference against the account.

The fix is to stay in BigDecimal the whole way: negate() to flip the sign, and toPlainString() to avoid scientific notation. Switching to double would only push the problem to larger values. In the edit screen, the zero check becomes signum() != 0 instead of comparing a float, so a zero balance still leaves the field empty. I'm keeping the showMoney and showMoneyAdd formatting calls as they are and only changing what I pass in.

The test should create a credit card with arrears 1234567.89 through the UI and open it for editing. It should check that the input shows exactly "1234567.89", then save without changes. It should then check that AccountBookStorage.getSumMoneyWalletAccount(1, card) is "0.00", which shows no spurious money movement was recorded.